The export target's render pipeline is currently parked: RenderStage keeps its preview renderer commented out, and RenderTarget has no way to hand it out. Because of that, the option editors cannot drive a live preview. Restore this so the export dialog's option editors produce and refresh a preview again.

Right now RenderStage only holds the preview state, the render callback and a UnitsConverter taken from the source at construction. The renderer field, the line that creates it and the getPipeline override are all commented out, and a note says they are waiting in pending/ along with MenuBuilder and the option classes. RenderTarget has the matching getPipeline declaration commented out too. Those pieces are coming back now. I'm rewiring the existing RenderPreviewFlow rather than building a new pipeline.

In the constructor, the renderer is created last because it takes this as its target. By that point state, render and units must already be set. Along with this, RenderTarget has to declare getPipeline again. MenuBuilder's RenderConfig getters also need to line up with the names the dialog uses, and the state-writing editor is a separate piece. A test should check that getPipeline returns the same instance created at construction. It should also check that its preview reads units that are already set.